The login screen reads the server base address once during setup and again on every sign-in tap. The setup read is redundant, and its comment, which explains the per-tap read, sits in the wrong place. The address should come only from the tap, with the explanation there.

Right now the setup code assigns base_url from RealmUtils.getBase() next to the create_account wiring. The comment above it says the value is read again at each sign-in tap, because on a first start the config answer may be stored after the screen opens. The click handler really does call RealmUtils.getBase() again right after setting "Client" to "19", and it checks for null before sending the request. So the early read does nothing useful, and its comment describes code somewhere else.

I will drop the setup assignment and move the comment onto the read in the click handler, where it explains the null check. Before that, I still need to check whether anything else in the activity reads base_url between creation and the first tap. If something does, it would now see null. A test should confirm that a base address stored after the screen opens is used on the next tap, and that a null address still takes the existing null branch.